Several collection-service test classes each carry their own private copies of the same small helpers: building the standard upload request parameters and polling until an asynchronous condition holds. The business-service test has its own versions of both, although the file-handle service test already provides equivalent ones. These copies can drift apart, and then the suites quietly test against different fixtures or timeouts. The business-service test should rely on the shared helpers and no longer keep its own, and its tests should behave exactly as they do today.

In AbstractBusinessServiceTest, a private static params() builds a map with accountBookNo "O1", institutionIssuesNo "B1", period "2024-03" and batchNumber "BN1". A private static await(BooleanSupplier) polls up to 200 times with 50 ms sleeps and then asserts the condition with assertTrue. The upload helper, the start-analysis test and the bank-return test all call these. FileHandleServiceTest already has params(String batch), which starts with the same "O1" and "B1" entries, and it probably also has a polling await. So the duplicates exist only because nobody reused those helpers.

There are two ways to fix this. I could move both helpers into a new shared utility class. Or I could point this test at the FileHandleServiceTest versions, which the other suites already lean on. For example, the archive-record and EAS tests already call FileHandleServiceTest.orgAndBook(), and the sort-edit test is switching to AccountsEditTest's tempFile and read. Following that pattern keeps a single source of truth and adds no new file, so I will reuse the existing helpers. AbstractBusinessServiceTest imports FileHandleServiceTest from kd.eafc.collect.service.impl, which suggests a different package. That means package-private access is not enough: params(String) has to become public, and I still need to check that await in FileHandleServiceTest is public too.

The main risk is a silent change in fixtures. Before I swap the calls, I need to confirm that params("BN1") also sets period to "2024-03" and batchNumber to the argument. If it sets anything extra or different, startAnalysis or the bank-return path could resolve a different voucher or account book, and the assertions on eafc_filecount or log status would change for reasons unrelated to the refactor. The shared await also needs a comparable bound. The local one waits roughly ten seconds, and a shorter window would make the async XML-parse and log-status waits flaky. Each call site currently gets a fresh map from params(), and the callers mutate it with put. I need the shared helper to keep returning a new map each time, not a cached one.

Once the helpers are gone, I should tidy the imports. HashMap is still needed for xmlData, but assertTrue may no longer be used in this file, and that needs a quick look so no unused import is left behind. I also add the FileHandleServiceTest import. Every call to params() becomes params("BN1"), and every call to await becomes the qualified shared call, in the upload helper, both waits in the analysis test and the bank-return parameter map.

No new test is needed. The existing tests in this class should pass unchanged, which shows the shared parameters and polling are equivalent. In particular, the single fpy_upload_xml_data row, the "9" status on eafc_archive_log and the voucher file count of 2 should still hold.